When a shop is looked up by ID, the stored IP address is not included in the result, even though it is saved in the shop table. Code that needs the shop's address to connect gets nothing back. The database helpers also leave their query cursors open after reading, which leaks resources. The lookup should return the IP, and every read should release its cursor.

The single-shop lookup in FourShopInfoHelper (the one the login test reaches through selectFourShopById) copies address, desc, logoUrl, name, phoneTotal, posx, httpPort and vtsPort from the cursor. It never reads the "ipAddr" column, so the ip field on the returned FourSShopInfo stays empty. I'll read that column into shopInfo.ip alongside the other fields. Whether the two list-building methods also need ip still needs a look. None of these methods closes its cursor, so each call leaves an open Cursor behind. The simplest fix matching the existing style is to close the cursor after the read loop and before returning. I'd rather do that than restructure everything into try/finally.

The same leak exists in CarInfoHelper, InsureHelper and UserHelper, so I'll close cursors there too. UserHelper.has returns from inside its while loop, so it needs a close on that early-return path as well as after the loop. In the update-or-insert method the close has to come before the database is written. For the test, after login I'll take the current shop from JocApplication and check that selectFourShopById returns "127.0.0.1" as its ip.